The sync runnables, TestsSyncRunnable among them, implement an interface and call a database method whose names are unclear (b1.b.t.a and database.l). That makes the sync flow hard to read and to reason about. The code should name the real RxJava action interface and a transaction method whose name says what it does.

TestsSyncRunnable implements b1.b.t.a. Its run() passes a new TestsSyncTask, built around this runnable, to owner.owner.database.l. The task reads testsProto from the runnable. Neither name says what it is: the interface is probably RxJava's Action, and l probably runs the task inside a database transaction. I switch the class to io.reactivex.functions.Action and call database.runInTransaction. I keep the runnable and task split as it is, because other code probably builds TestsSyncRunnable as an Action, and merging it with TestsSyncTask would widen the change.

The same rename has to land in TestSuiteRunnable, CounterUpdateTask, SyncJob and the progress-marker actions so they all compile against one interface. I still need to check that the database class really exposes runInTransaction with the same semantics as l. A test should confirm that each run() still hands exactly one new TestsSyncTask to the transaction method, and that the task reads the same testsProto.